The horizontal address bottom sheet no longer compiles against the current checkout and address code. Its base bottom-sheet class now expects the layout as a property, the cart view model it injects and the members it calls have moved or been renamed, the address view model's data is reached differently, and a couple of calls have unclear names. I want this sheet brought in line with those APIs so the module builds again, with no change to what users see. The sheet should still load and list addresses, refresh the cart after a selection in the cart screens, and close at the right moment.

Today `HorizontalAddressFragment` injects `CartViewModel` and dismisses itself when `cartReloadFlow` emits true, collecting on `viewLifecycleOwner.lifecycleScope`. It observes `addressesLiveData` and sends each `DataWrapper` to `onAddressesLoaded`, which switches on the status: 0 means loading, 1 means loaded and 2 means error. It overrides `getLayout()`, adds itself to a fragment transaction and then calls `ft.j()`. It seeds the selected address with `addressIdLiveData.q(...)`. When it runs inside `CartActivity` or `CartActivityV2`, confirming a selection calls `startNowJourney()` on the cart view model. None of this matches what the surrounding code now exposes.

The cause is upstream API drift, not a logic bug. The sibling bottom sheets (`QuantityPickerFragment`, `SelectAddressBottomSheet`, `OOSSimilarItemsFragment` and others) are all moving from `getLayout()` to overriding a `layout` property. That tells me `BaseBottomSheetFragment` now declares the layout as an abstract property, so this class has to follow. The cart view model is now `CheckoutCartViewModel`. It exposes a refresh stream through `getCartRefreshEvents()` and a `startNowFlow()` entry point, and I'm assuming the rename left their meaning alone. The address view model is now reached through getters: `getAddressesLiveData()` and `getAddressIdLiveData()`. `DataWrapper` is generic, so `onAddressesLoaded` takes `DataWrapper<AddressResponse>`. `FragmentNavigator` now lives under `navigation` rather than `app.navigation`. What `j()` and `q()` are is unclear to me. From where they're used, the intent is plainly to commit the transaction and to set the live data's value, so I'll write `commit()` and `setValue(...)` outright.

I'll change the call sites in place and keep the existing control flow. I'm not going to adapt the old names with wrappers or extension functions. The sibling sheets are being converted directly, so this file should match them rather than add a shim that would then need removing. I'll use `commit()` instead of `commitAllowingStateLoss()` so that the existing `catch (ignore: IllegalStateException)` still covers a state-loss failure, the same way it does now.

`onDefaultAddressSelected` becomes `onDefaultAddressSelected(address: Address?)`, which probably mirrors a listener interface that now passes a nullable address. `selectedAddress` is assigned from it. I need to check that it's declared nullable and that `setSelectedAddress` on the checkout view model accepts null, or the selection path won't compile. The `when` on `status?.currentState` already copes with a null status. The `onDismiss` cleanup stays the same apart from the getter: it still removes the address observers before calling `super.onDismiss`, so late emissions don't reach `onAddressesLoaded` while the sheet is closing. I'll also update the KDoc on `confirmSelection` so it names the cart refresh event instead of `cartReloadFlow`.

Other call sites that use `CartViewModel`, `cartReloadFlow` or `startNowJourney`, and the dependency-injection bindings for the checkout view model, probably need the same treatment and still need a look. The remaining bottom sheets under `BaseBottomSheetFragment` that aren't converted yet will fail in the same way.

A test should pin down the behaviour that must survive. In a cart activity, confirming a selection calls `setSelectedAddress` and `startNowFlow` without dismissing. A true value from `getCartRefreshEvents()` dismisses the sheet, and a false value does not. Outside the cart activities, confirming dismisses at once. Status values 0, 1 and 2 from the address live data reach the loading, list and error branches. The `layout` property should return `fragment_bottom_horizontal_sheet_address`.